Across the test suites, method names carry requirement-style codes, like a1Link, a7a5a3Phone and a2a9a8Session in AuthTest, or trailing comments such as "W19, W13" or "D1-D6". These codes mean nothing to a reader and go stale as tests change. Tests should be named after the behaviour they check, so a failing test says plainly what broke.

In AuthTest the test methods are named by code prefixes followed by a loose word: a1Link, a7a5a3Phone, a2a9a8Session, a4a6Email. The codes probably point to some checklist, but nothing in the code explains them, and the word after them is sometimes misleading. a2a9a8Session ends by asserting on g_2.resolveSignIn, so "Session" undersells it. a7a5a3Phone enrolls a phone second factor and then checks that the factor list holds "ph". I'll rename them to link, enrollPhone, resolveSignIn and email, so each name says what the test actually pins down. Renaming is enough. Reordering the tests or splitting them up would change more than the naming needs.

The same pattern runs through the other suites: CoreTest, CrashTest and FrameworkTest have prefixed names, and WebViewNbTest, BillingTest and StorageTest carry codes in their comments. I'll strip the codes everywhere but keep the comments that describe edge cases, like "a null bool fails" or "unknown choice mode", since those still tell the reader something. The test bodies and assertions stay untouched, so the tests keep checking the same behaviour. JUnit 4 orders test methods by a hash of their names unless @FixMethodOrder is used, so renaming can change the run order, which I should confirm does not matter before renaming.